The spin screen's slot values, slot angles, balance display and bet handling all pass through MathUtil helpers (box, boxInt, parseDouble, formatDouble) whose purpose is unclear. The values are simple doubles and ints, so the extra layer makes the payout logic hard to read and hard to check. I want this screen to work with plain numbers directly while behaving exactly as it does now: the same slot multipliers, section angles, truncation of fractional bets, payouts, win detection and "Balance:" text. The aim is code a maintainer can read and verify at a glance.

Right now `slotValues` holds sixteen entries, each wrapped as `MathUtil.box(x, 3)`. `slotAngles` is a `ValueList` filled with `MathUtil.boxInt(i, 3)`, and `initSlots` overwrites each entry with `MathUtil.boxInt(i * sectionSize, 3)`. Every time the balance label is written, in `onCreate`, `onResume`, `placeBet` and `updateBalanceText`, it formats `MathUtil.boxInt(Objects.balance, 3)`. The bet is read with `MathUtil.parseDouble(text, 2.toShort())`. When the spin settles, the multiplier is the slot value sent through `formatDouble(baseValue, 1)` and back through `parseDouble`, and that same round trip is done again to decide whether `won` is set. What the trailing `3` or `2.toShort()` arguments do is unclear. Before dropping them I need to check in MathUtil that box and boxInt return their input unchanged in value.

The problem is readability, not a visible bug. Someone reading the payout code cannot tell whether `bet *= ...` multiplies by 3.5 or by something changed through formatting. A round trip through one decimal place is the only spot where a value could actually change. Every slot value here (3.5, 4.0, 0.0, 1.8, 1.5, 2.0, 2.5, 3.0) has at most one decimal digit, so formatting to one place and parsing back should probably give the same double. That is the main fact I need to confirm before I replace it with `bet *= baseValue` and `baseValue != 0.0`. Two of the zeros are currently written as `.0`. As plain literals I'll write all of them as `0.0`, which keeps the three zero slots the same.

I could keep the helpers and only comment them, or write a small local wrapper. Neither makes the numbers easier to trust, though. The list is a fixed literal table, and the angles are a plain integer product (the existing comment says 360 / 16 is 22, so the sections span 352 degrees). Plain `Double` and `Int` literals say exactly what the wheel does. `append(i)` and `slotAngles[i] = i * sectionSize` are enough, as long as `ValueList` accepts plain ints, which I'll confirm from its signature. The balance label can format `Objects.balance` directly with the existing `BalanceFormat("0.##")`. I also tidy `bet == 0.toDouble()` to `bet == 0.0`, which compares the same value.

The bet parsing needs care. Swapping to `text.toString().toDouble()` changes behaviour if `MathUtil.parseDouble` treats empty or malformed input differently, because `toDouble()` throws on those. I need to look at what `parseDouble` does with an empty field and with the `2.toShort()` argument, in case it rounds to two places or falls back to a default. If it rounds, a bet like 150.777 could compare differently against the balance. Once the bet passes the checks, `bet.toInt()` truncation sets the deduction either way. The guard that stops a bet above the balance or a negative balance stays as it is, and so does the truncation comment saying 150.7 deducts 150.

Nothing outside this class has to change. If nothing else references these MathUtil methods afterwards, they may become unused, and that is worth checking separately. The `reverseIndex` lookup, the `lastWin` assignment and the `balance += bet.toInt()` update keep their current form.

A test should pin down the things that could drift. `initSlots` should produce angles equal to index times 22 for all sixteen sections. Each slot multiplier should be applied exactly, for example a bet of 200 on the 2.5 slot taking a balance of 1000 to 800 and then to 1300. Hitting a zero slot should leave `won` false. The balance text should render "Balance: \n" followed by the `0.##` formatting. Bets of 0 and bets above the balance should leave the balance unchanged.